In getMaterialFilter, the parameter called billFieldId actually receives the id of an mrp_billfieldtransfer record, not a bill field. The name misleads readers and callers. It should be named for what it holds, and the method's behaviour must stay exactly the same.

getMaterialFilter takes a Long named billFieldId. It builds a QFilter on "id" with that value and uses it to query "mrp_billfieldtransfer" with getTransferSelectors(). The comment inside the method already says the argument is the id of an mrp_billfieldtransfer record. The current name suggests a bill field id, which could lead a caller to pass the wrong kind of id. I'm renaming the parameter to billFieldTransferId so the name matches both the query target and the comment.

The parameter is private and static, so the rename is local. I still need to check that no other use of billFieldId is left later in the method body, beyond the filter construction I'm changing. Callers pass arguments by position, so they need no edits, and the filter, query, and exception on a missing materiel mapping stay as they are. No new test is needed for a pure rename. Compiling and keeping the existing behaviour is enough.